The self-serve booking screen loads the SDK page in a WebView and keeps later navigations inside that WebView. Every page it shows gets the injected script and the JavaScript bridge. Today any page reached this way can call postMessage and report a completed order. That marks the screen as having a purchase and triggers an order lookup. Order completion should only be accepted from pages served from the SDK's own location, which is the environment's SDK URL. Messages from any other page should be ignored without effect.

Right now `onPageStarted` runs `getjs()` through `evaluateJavascript` on every page start, so each page, including ones navigated to from the SDK page, gets `window.xprops`. `JsObject.postMessage` then takes whatever JSON arrives and parses it into `OrderCompleteResponse`. It sets `didPurchase` and calls `fetchOrder`. Nothing ties the message to the page that sent it. The bridge is attached to the WebView, not to a page, so the only way to scope it is to know which page is loaded when a message comes in.

I can't reliably ask the WebView for its URL from inside `postMessage`. `@JavascriptInterface` methods run on a background thread, and `WebView.getUrl()` is meant for the UI thread. So I'll record the URL in `onPageStarted` into a `volatile` field, `currentPageUrl`, and read it from the bridge. Before parsing, a small helper `isSdkPage` compares that URL's scheme and host, ignoring case, with those of `app.getEnv().getSdkUrl()`. If they don't match, `postMessage` returns early. That leaves `didPurchase` untouched and skips the lookup. A null URL is rejected, which covers a message arriving before any page has started. An SDK URL that somehow has no host or scheme also rejects everything rather than matching a page that lacks them. The port and path are not compared, so any page on the SDK's scheme and host is accepted. The URL is set at page start, so a message sent by the old page in the short window after a new navigation begins is probably judged against the new URL. That seems acceptable.

Tests should pin down the following. A message from a page on the SDK host is handled as before. A message from a different host, or from http when the SDK uses https, leaves `didPurchase` false and never calls `getOrderBy`. A host that differs only in letter case still passes. A message sent before any page start is ignored.